When a hymn of type 2 has no matching row in the chords table, the hymn screen gets a null lyric text, which Html.fromHtml cannot take. Opening such a hymn should show an empty lyrics area and keep the screen working.

popularLetter picks a DAO call by typeHymn. Types 0 and 5 read one table, type 1 reads the corinho letter, and type 2 calls letterArcode with numberHymn + 640. Any other type, and any exception, give an empty string, and the DAO is always closed. The DAO probably returns null when the row is absent, as letterHymn and letterCorinho do for missing ids. That null goes back to the caller and on to Html.fromHtml. Null is a plain return value, not an exception, so the catch never turns it into an empty string.

I'll wrap the type 2 result in Objects.toString with "" as the default. That keeps the lookup as it is and matches the empty-string fallback the method already uses. The other branches may have the same gap, and I still need to check them. I'll also add to the Javadoc why type 2 gives an empty string. A test should open a type 2 hymn whose row 640 + n is missing and check that the lyrics are empty. With the row present, it should show the chord text.